Several Kotlin call sites still read values from the shared common extend data and from logic agents through explicit Java-style getter calls, such as the follow-id list used to mark danmaku as coming from a followed user, the handwriting flag sent with examination answers, and the agent's model in the speak-together view. These calls should use ordinary Kotlin property access so the code matches how those classes expose their data and keeps compiling as they evolve. Behaviour must stay exactly the same: danmaku "follow" marking, the haveSpen field and the speak-together requests and statistics must be unchanged.

In the danmaku logic agent, each message handler builds a DanmakuCreateBean and, only when LiveCourseGlobalConfig.isThreeScreenDunDun is true, sets flow by asking LiveCourseGlobalConfig.commonExtendData for its follow-id list through getFmFollowIds() and checking whether the sender's id is in it. The call is chained with ?. and compared with == true, so a missing extend data object or a missing list yields false. There are six such places, covering msg.user_id, msg.userId and this.userId, and one of them appends "" to msg.user_id before the contains check.

The problem is only the form of access. These are Kotlin files calling accessor methods by their getter names, while the idiomatic form, and probably the form the owning classes are moving to, is property access: fmFollowIds, haveSpen, model. If the extend data type or the logic agent exposes these as Kotlin properties, the explicit getter call reads oddly and is flagged by tooling, and depending on how those classes are declared it may not resolve at all. I want every caller to use the property name so the code is consistent and doesn't depend on getter naming.

I'm choosing a straight rename at each call site rather than adding helpers or changing LiveCourseGlobalConfig, because the expressions are already correct and only the accessor spelling differs. Keeping the ?. chain and the == true comparison untouched preserves the null-to-false behaviour exactly. I'm deliberately not touching the msg.user_id + "" site beyond the accessor; that conversion is presumably there because that message's id type differs from the list's element type, and changing it would be a behaviour change outside this task.

The same treatment is needed elsewhere: the examination transaction's haveSpen value should read commonExtendData?.haveSpen with the same ?: false default, and the speak-together view should read logicAgent?.model before the cast to SpeakAudioVideoModel in the reward, sea-star check, file report and statistics calls. Other files that still use getFmFollowIds(), getHaveSpen() or getModel() probably need the same change, and I still need to search the project to find them all, plus check that the extend data class and the agent base class actually expose these names as properties.

A test should pin down that flow behaviour is unchanged: with isThreeScreenDunDun on, flow is true when the sender's id is in the follow list and false when it isn't, when the list is null, or when commonExtendData is null; with isThreeScreenDunDun off, flow is never assigned by these branches. For the examination request, haveSpen should default to false when extend data is absent and carry the stored value otherwise. The main risk is compilation, so a full build of the affected modules is the first check.